The personal-info toolbar code is hard to follow because of unclear names. The class that handles toolbar actions for the personal-info screen is named as if it only holds an activity. The presenter's field for its host screen has an inconsistent name, and one call site uses an opaque accessor. I want clear, consistent names here, with no change in behaviour, so the code can be maintained safely.

In `PersonalInfoClickListener`, case 0 checks whether `presenter.hostActivity` is a `PersonalInfoActivity`. If it is, it calls `refreshList(false)` and `setEditMode(false)`. The select-all case and the edit-list case cast the presenter's `ToolbarController` listener to `ActivityHolder` to reach its `activity`. The name `ActivityHolder` hides what the object does: it is the toolbar's action handler for the personal-info screen. I am renaming it to `ToolbarActionHandler`, and the presenter's field becomes `activity`. Every site that constructs or casts it has to follow, including `ObserverCallback2`, where the handler is created and set as the toolbar's click listener. `ToggleClickListener` also switches from the opaque `_access$400` to `toggleSelectAll`, matching what this listener already calls.

I am keeping the existing casts and the null checks on `listener` rather than restructuring them. The comment still has to say that the listener must be a `ToolbarActionHandler` for the cast to succeed. A different listener type would still throw, and I am not changing that here. Any other references to the old class or field name still need a look so everything compiles. Tests should check that behaviour is unchanged. Case 0 should act only when the host is a `PersonalInfoActivity`. Select-all should toggle through the activity and call `setSelectAllState(true)`. The edit path should build an intent for `PersonalInfoEditListActivity` from the handler's activity.